In MainActivity, the parameter of addUnfinishedWrapups is called missedPostChat, but the method adds unfinished wrap-ups. The name points readers to the wrong kind of chat. The parameter should say what the method actually receives, so the loop is easier to follow and maintain. Behaviour must not change.

Right now addUnfinishedWrapups takes a raw Vector named missedPostChat. It walks it by index, casts each item to VisitorWrapper, and skips any whose visitor.involvedInChatOpIds is null or empty. The debug log and the method name both talk about unfinished wrap-ups, and only the parameter name says missed post-chat. That mismatch is the whole problem. Nothing about the logic is wrong. I'm renaming it to unfinishedWrapups and updating the loop bound and the get call to match.

I'm not changing the raw Vector type or adding generics here. That would reach callers I haven't checked and would no longer be a pure rename. The parameter is local to the method, so callers don't need to change. The same cleanup is happening in other activities, such as the listener and request locals in LoginActivity and navigateDelayMillis in WelcomeActivity, so this fits that pattern. There's no new behaviour to test. The code just needs to compile, and existing wrap-up handling should act exactly as before.